The event-bus types `EventMessage` and `FlowBus` are now meant to come from the shared MQTT service module and the public bean module, not from the common library's `flow.util` package. This file, and every other consumer, should use those shared types. That keeps every part of the app on one event bus, so events posted in one place reach subscribers elsewhere.

Right now this file imports `EventMessage` and `FlowBus` from `ac.cloud.common.flow.util`. The rest of the codebase is switching over at the same moment. MQTT handling, the upload service, printer activities, task screens, and socket utilities all move to `ac.cloud.publicbean.main.data.mqtt.EventMessage` and `com.cloud.mqttservice.flow.util.FlowBus`. If this file stays on the old package, it either stops compiling once the old types go away or posts to a bus that the new subscribers never hear. The fix here is just to re-point the two imports.

Aliases or wrappers in the common module would be extra code to keep working. They would also leave two paths to the same bus, so repointing the imports is simpler. The body of this file should need no edits, but I still need to check that the new `EventMessage` has the same constants or fields this file uses. It is also worth checking that the module build config depends on the publicbean and mqttservice modules, and looking for leftover `ac.cloud.common.flow.util` imports. A good test posts an event from here and confirms that a subscriber elsewhere receives it.